The view-binding classes and adapters look up child views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. As a result, references such as `R.ViewIds.allflag` or `R.ViewIds.pager` do not point at the real IDs. Every view lookup should use the standard `R.id` constants so that it resolves against the layouts' declared IDs.

Right now the `bind` method of this flashcard binding sets `id` to `R.ViewIds.allflag`, then `centersu`, `closesu`, `leftsu`, `pager` and `rightsu`, one after another. Each value is passed to `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with that id still held. The trouble is the namespace: the ID constants Android generates live in `R.id`, and code that keeps addressing `R.ViewIds` probably fails to compile or resolve. The same wrong prefix shows up in other bindings, in `@ViewInject` annotations and in adapter `setConvert` calls, so the fix has to cover the whole project, not this one file.

I'll only change the prefix and keep each ID name exactly as it is. The lookup order, the break-on-first-missing logic and the field names, such as `allFlag` for `allflag`, all stay the same. I should also search for any leftover `ViewIds` usages, and check whether a hand-written `ViewIds` holder exists that ought to be removed. A useful test binds this layout and confirms each of the six views resolves. A second test removes one child and checks that the exception names that child's ID.